The wallpaper grid's paging adapter does not plug into the standard paging library. It rebuilds the differ, load-state plumbing, item count and item lookup by hand through helpers with unclear names, and it breaks if it is ever subclassed by anything but the one concrete adapter. Its paging source and crash-screen click handling are in the same state. I want the grid to behave as a normal paging adapter fed by the paging source: wallpapers matched by id, a placeholder image while thumbnails load, and premium badges hidden for wallpapers the user has already unlocked. The code should stay readable and maintainable.

Today PhotoPagingAdapter extends a plain RecyclerView.Adapter and builds an async differ, j_2, from an AdapterListUpdateCallback and the Main and Default dispatchers. It exposes two load-state flows from fields i and j. Its init block casts this to PhotoAdapter, sets the PREVENT restoration policy through super, and registers r3_2 as a data observer. It also adds s3_2 as a load-state listener and feeds it the current states right away. setHasStableIds throws, getItemId always returns NO_ID, and getItemCount reads asyncDiffer.g.d.d(). onBindViewHolder sets a flag on the differ, reads the item at the position, and clears the flag in finally.

This is a hand-copied PagingDataAdapter. It works, but every piece goes through names nobody can read, and the unconditional cast makes the abstract class fragile. The paging source has the same problem: it overrides b and returns Any instead of load and LoadResult, and it has no refresh key. The crash-restart path reads unclear static fields that it never uses.

The cleanest fix is to extend androidx PagingDataAdapter<PhotoModel, PhotoViewHolder> directly. Patching the hand-built differ would keep every opaque helper in place. The base class should already own the differ, item count, load-state flows and the stable-id rejection. I still need to check that its restoration handling matches what the removed init block did.

For the diff callback I pass PhotoAdapter.defaults. PhotoAdapter is imported as an alias of app.category.ItemHolder, the one subclass that the cells and clicks cast to. That companion value probably should be an ItemDiff: same id means same wallpaper, and any field change means a redraw. I need to confirm it actually is. Binding becomes getItem(position). A null item still does nothing, so the holder keeps its old content, and I keep that behaviour on purpose. Glide's placeholder call gets its real name, placeholder, with the same bgr_test drawable.

The premium badge needs to know which wallpapers are unlocked, so the adapter gets a property that reads ImageLoadUtil.prefs.a() on every access. Reading it at each bind means an unlock shows on the next bind without any extra notify plumbing. It does cost a prefs read per bind, which I should keep an eye on. The existing branch for premium == 1 items whose id is missing from that list stays as it is.

stateRestorationLocked and its override stay, although its comment mentions an init block that will be gone. I probably need to reword it, and check whether the base class's own override interacts with it. Other pieces have to move in step. PhotoViewHolder needs to hold a PhotoPagingAdapter and its binding. WallpaperPagingSource needs the real load and getRefreshKey, with Timber logging on errors. The restart click handler should use CaocConfig's restartActivityClass.

Tests should pin down several things. Submitting PagingData gives the matching itemCount. A null item leaves the holder untouched. Two models with the same id but changed fields count as the same item and trigger a redraw. A premium item whose id is in the unlocked list shows no badge, and one whose id is not in the list shows it. getRefreshKey returns prevKey plus one, or nextKey minus one, for the page closest to the anchor.